When a loan is renewed a second time, the bookshelf row keeps showing the due date from the first renewal. A row should show a due date that reflects every renewal. Otherwise readers see the wrong date after renewing more than once.

Right now `toBookUiModel` sets `startDate` and `endDate` straight from `parseServerTime` on the loan's server fields. The `renewed` flag is just `renewals > 0`. From the comment I'm writing, the row shows a renewed loan as due one loan period after its end date. So a first renewal comes out right. A second renewal leaves the server dates where they were, probably, so the row never moves forward. Each renewal beyond the first should push both dates on by one loan period. I can take that period as the end minus the start, multiply it by `renewals - 1` clamped at zero, and add the result to both dates.

Clamping matters because a loan with zero renewals would otherwise shift backwards. I add the same offset to start and end so the period stays the same. Empty times parse to 0, and that case still needs a look. The test should pin the due date after a second renewal. With a 21-day period it should be 63 days out, not stay at 42.